In the P2P session-send task, the third parameter of the session result listener is called `error`, but it does not seem to carry an error. The misleading name makes the callback and its log line hard to read. The code should name the value for what it holds, without changing behaviour.

The callback registered through `addListener` after `usePassword()` and `closeAfterFinish()` takes four values: the device, `resultType`, a third value now named `error`, and `other`. It sets the DEFAULT state, logs the result code together with that third value, and then switches on `resultType`. Only `resultType` drives the outcome. The third value is only logged, under an "errorCode:" label. The listener's declaration probably names that slot `groups`, which suggests it is data and not an error code. I still need to check that declaration.

The fix is a pure rename of the lambda parameter to `groups`, plus updating the one place it is referenced, in the log concatenation. Because it is a lambda parameter, nothing outside this callback is affected. The switch on `resultType` and the `updateState` calls stay the same. I leave the "errorCode:" label in the log text alone for now, though it may deserve a later look. With no behaviour change, a successful compile is the main check. No new test is needed.